In search, picking a category while the product list is still loading doesn't reload the list. Only the stored category changes, so the screen keeps showing the older request's results. That happens after tapping a sort option and then quickly choosing a category. A late answer can also mix into a newer list or move the page forward. The filters that belong to a category also stay visible after it is cleared or replaced. The list should always reflect the last choice made, and only that category's filters should show.

Today, choosing a different category in the category page calls params.setCatId and then reloads only when isLoadingFlag is false. The code comment admits the gap: if a sort has just started a request, the category change updates params but nothing re-requests. The product list then shows the old category until some later reload. Simply dropping the isLoadingFlag check isn't enough. Two requests would then be in flight, and onResponse only checks isAdded(). Whichever answer lands last wins, and the stale one can append to the list or advance the page.

So I tag each call to ApiRequests.getProducts with a number from a field that every request increments. The callback captures its own number and applies the response only when it still matches the latest one. A stale answer is dropped whole, so it neither mixes in products nor bumps the page. This is cheaper than trying to cancel the in-flight call. It also doesn't rely on the loading flag, which is probably still set by whichever request finishes. After that, the category handler can reload unconditionally whenever term_id differs. Re-selecting the same category still does nothing.

Filters are the other half. customFilters is built from response data, so a category's own filters linger after the category changes. I clear customFilters when selecting a new category and in the two places where the category is cleared, the back path on the category page and the clean button. Where the adapter isn't otherwise refreshed, I notify customFilterAdapter. The next answer rebuilds the list.

Tests should cover two things. After clearing a category, only the one non-category filter remains, probably the brand filter. A sort followed quickly by a category pick should settle on the category's two products, with the page at 2, and a late stale answer shouldn't change that.